Several classes still use a project-local constructor marker type in their marker-only constructors instead of Kotlin's standard marker. The WeldaRexRequest builder should accept Kotlin's standard marker, consistent with the other builders, companions and state classes, so that every marker constructor uses a single type.

Today `WeldaRexRequestBuilder` has two constructors that do the same thing: both call `super(GrpcPublic$WeldaRexRequest.DEFAULT_INSTANCE)`. The second takes a `com.ConstructorMarker` and ignores it, so it exists only to give that constructor its own signature. The marker type itself is a local class, while Kotlin's runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose. Having both types leaves marker constructors inconsistent, and a caller holding the Kotlin marker cannot use this one.

I keep the constructor and change only its parameter type and import. Deleting the constructor would break callers that rely on the marker overload. The builder's behaviour does not change, and a `null` argument still selects the one-argument constructor unambiguously.

The same swap is needed wherever the local marker appears. That includes the other gRPC builders, the enum companions, `Quote2.Factory`, `DownloadState`, `OrderSummary` and `AddScreenCommand`. Classes in package `com` never needed an import for the old type, so they now need an explicit import. The Kotlin runtime also has to be on the compile classpath. Before removing the old class, I still need to check whether anything references it.

A test should confirm that the builder built through the marker constructor matches the default builder, and that the project compiles with no remaining references to the old marker type.